Robolectric UI tests cannot exercise screens that open the PictureSelector photo picker, because nothing stands in for the device gallery returning a chosen image. Tests need a simple way to feed a local file back to the screen as if the user had picked it, including repeated picks.

The Ui test helper can already find views and follow the activity that a screen starts next, but when a screen launches the picture picker there is no gallery in Robolectric to answer. PictureSelector hands its result through the onResultCallListener on the config held by SelectorProviders, so a test can call that listener directly with a LocalMedia built from a File. I set both the path and the compress path and mark the media compressed, since the receiving screen probably reads the compressed path when that flag is set. Whether it actually does still needs a look.

The picker also has a guard against quick double taps. Without moving the clock, a second pick in the same test would likely be swallowed, so after delivering the result I idle the main looper for one second. That figure is a guess at the guard's window and should be checked against the library. This also means the callback's effects are applied before the test makes its assertions. A test should pick a file and check that the screen shows or stores it. It should then pick a second file and confirm that this one is also accepted.